After a contract prolongation, the success screen shows the contract's internal ID where the customer expects to see their service, which is its number. The success screen should name the service by that number. When the service can't be found, it should still show something rather than nothing.

In BuyContractActivity, the completion callback passed to BuyContractPresenter builds ContractProlongationNavigator.planSuccessIntent with the raw contractId as the first label. That is an internal identifier, not something the customer recognises. The presenter already resolves the service behind the contract: asset() finds the IManageableAsset in the profile whose id equals contractId, and that asset's name is the service number. asset() is private, though, so the activity can't reach it.

I'll make asset() public on the presenter and document that the asset's name is the number. The activity then passes engine.asset()?.name and falls back to contractId when the profile is missing or holds no matching asset, so the screen never gets an empty label. I'm reusing the presenter's lookup rather than repeating the profile search in the activity, so there is one place that matches the asset to the contract.

The callback runs after engine is assigned, so reading engine inside it should be fine, but that timing needs a check. A test should cover two cases: a profile with a matching asset, where the intent carries that asset's name, and a profile with no match, where it carries contractId.